ConfigChangeProxyCallback still implements a custom Callback2 interface and takes Call2/Response2 types. The rest of the networking layer is moving to the standard okhttp3 types, so the callback no longer matches what the HTTP client hands it. It should accept okhttp3 calls and responses without changing how it behaves.

Right now the callback implements Callback2 from the http package and overrides onFailure(Call2, IOException) and onResponse(Call2, Response2). On failure it posts a ProxyFailureRunnable through runOnUiThread, because it may run off the UI thread. On any response, whatever the status, it parses the stored url with URI.create and sets the proxy to that host and port, where a url with no port gives -1. Interceptors and header actions elsewhere are being switched to okhttp3 Interceptor, Request and Response. Once HttpMgr enqueues real okhttp3 calls, this class probably stops compiling or stops being accepted as the callback.

The fix is only a type swap: implement okhttp3.Callback and take okhttp3.Call and okhttp3.Response, leaving both method bodies alone. Neither body reads the call or the response, so nothing inside needs adapting. I still need to check that the caller in ConfigChangeActivity passes this callback to an okhttp3 enqueue. A test should pin two things: a failure still shows the toast through the UI thread, and any response status still sets the proxy from the url's host and port, including -1 when the url has no port.